Several Android code paths use bare magic numbers where platform constants exist. Examples are the API level 21 check before setting mixed-content mode, the literal 2 passed reflectively as the mixed-content mode, and 0 used as a background colour. These should read as named constants so intent is clear and lint-friendly, with no change in behaviour.

In WebViewActivity, the branch that enables mixed content compares Build.VERSION.SDK_INT against the literal 21. The fallback path calls setMixedContentMode through reflection with the literal 2, and a trailing comment explains that 2 means MIXED_CONTENT_COMPATIBILITY_MODE. Both values have platform names: Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The compatibility-mode constant is already used in the direct call, so I can reuse it in the reflective call and drop the explanatory comment. It is a compile-time int constant, so it gets inlined, and referencing it on the older-API path should probably be fine. The reflection and the ignored-exception handling stay exactly as they are.

The same kind of cleanup applies elsewhere. AndroidBridge's status-bar colour check becomes LOLLIPOP. AdViewHelper's two setBackgroundColor(0) calls become Color.TRANSPARENT, and that file may need the Color import. Behaviour must stay identical. There is nothing new to test beyond confirming the build and that the existing web view and ad rendering still work.